Source finders misbehave when their runs overlap or end. If a finder is started again before its earlier run times out, the old timeout can still fire and report an error and completion into the new run, even after that run has finished normally. The web view used to sniff player pages also seems to stay alive once its timeout passes, when it should hand on what it collected and then be destroyed. Finally, the cached-lines check should only run after the PelisPlus line has stored its tomatomatela link. These gaps cause false errors and leaked views.

A finder runs with a timeout. The current test shows the intended single-run behaviour with `timeoutMillis` of 1000. Links found before 999 ms reach the listener. Once the deadline passes the listener gets "error" and then "complete", and any later link is dropped. What the test does not cover is a second `start` on the same finder while the first run's timeout is still pending. I suspect that pending timeout is never cancelled. It is probably tied to the finder, not to a single run, so it fires against whatever run is current and reports an error in the middle of a healthy run.

To pin this down I want the test to start twice 500 ms apart. Then I idle 600 ms more, which is past the first run's deadline but not the second's. Then I report a link, call `completeAsync`, and idle well past every deadline. The expected sequence is exactly two "start" events, the link, and a single "complete", with no "error". That forces two fixes. A restart must cancel the previous run's timeout, and completion must cancel the current one so nothing fires later. Since both runs need a listener recording into the same list, I'll pull the inline listener into a small `recorder` helper. That keeps the two scenarios readable without repeating the four callbacks.

The web-sniffing part has a similar lifecycle gap. The test already checks which intercepted URLs are kept. It says nothing about what happens after a page starts loading and the view's timeout expires. The intended behaviour is that the page passes on whatever it saw and the web view is then destroyed. I'll set a 1000 ms timeout on the view, start a page on it, idle a second, and assert `wasDestroyCalled` on the shadow. Anything holding the view after that probably needs a look too, so a destroyed view is never touched again.

In the earlier lines test, the second open reads lines from the cache, so it depends on what `LinkStore` has stored for media 700102. The PelisPlus line, with source "PELI-SRC", gets its tomatomatela link asynchronously. If the cache is read before that link is stored, the check races. So before the cached open I'll wait, using `waitFor`, until that line holds a link whose URL starts with the tomatomatela prefix.

An edge case is a restart that arrives after the old timeout has already fired. The first scenario already covers the late-link drop, so I'll leave it as is.